Reconnecting a socket endpoint after it has been closed can fail, because the periodic scheduler it relies on is apparently gone. The UDP discovery routine also leaves port 33335 bound whenever an exception escapes, so later discovery attempts fail. Both paths should recover cleanly.

When the endpoint opens with neither safeThread nor socket present, it creates a new Socket and starts the worker thread, but it assumes `scheduler` already exists. The close path probably shuts the scheduler down or nulls it; that still needs a check. Either way, a second open after a close would then hit a missing or dead executor. The fix is to lazily create a single-thread scheduled pool with Executors.newScheduledThreadPool(1) whenever `scheduler` is null, inside that same open branch. I'm not moving creation to the constructor, because that would not survive a close/reopen cycle.

In the discovery method, the DatagramSocket on 33335 is closed only on the normal path. An IOException from receive, or any exception in the parsing loop, skips the close and leaves the port bound. Wrapping everything after construction in try/finally fixes that. The method still returns `result` after the finally block. Tests should cover open→close→open working, and a discovery that throws midway followed by another discovery that can bind 33335 again.